The login callback in EnterActivity casts response.data to LoginUser before passing it to LoginUtil.handLogin. The response already carries that type, so the cast is noise, and the import exists only to support it. We want the redundant cast dropped. The login behaviour should not change.

In EnterActivity, the login request's success lambda dismisses the progress dialog and calls LoginUtil.handLogin(null, null, (LoginUser) response.data). After that it finishes every other activity except this one. The explicit cast implies the response type is erased or raw. Probably the login endpoint's response is generically typed with LoginUser, which would make the cast redundant. The same pattern shows up in the list screens, where (ArrayList<…>) casts on response.data can go too. The cast is the only reason com.solritec.ui.bean.LoginUser is imported here, so that import goes as well.

I'm removing the cast rather than adding a local typed variable. A local variable would just restate the type the compiler already knows. The cleanup only works if appService().login really declares LoginUser as its payload type and handLogin's parameter accepts it, so I need to confirm both before relying on it. Behaviour doesn't change. A login test should still show handLogin receiving the same user object, followed by the activity-stack cleanup.